When the add-classify screen opens with previously chosen classifications, extra categories come up pre-checked. Any category whose id is a substring of the saved comma-separated list gets ticked, so "12,30" also selects 1, 2 and 3. Only the exact saved ids should appear selected.

Right now the loop over classifyListAllInfos marks an entry selected when mClassifyId.contains(info.getId()) holds. mClassifyId is a comma-joined id string, so this is a plain substring test. Any id whose digits appear anywhere in the string matches, including inside a longer id. That explains the spurious checkmarks. The fix is to compare whole tokens. I'll split mClassifyId on commas and test membership with Arrays.asList(...).contains, which means adding the java.util.Arrays import. A HashSet built once outside the loop would be marginally faster, but the list is small and this keeps the change minimal. The existing TextUtils.isEmpty guard still skips the work when nothing was selected.

Edge cases: if the stored string ever contains spaces after commas, tokens won't match. How mClassifyId is built probably needs a look. A test should show that "12,30" selects only 12 and 30, and that a single id like "5" still matches.